When a player picks a new head in the profile's head selection dialog, the selection mark either does not show on the picked head or sits in the wrong place. The mark should appear on the chosen head's corner, so the player can see which head is selected before confirming.

Today the profile test opens SelectHeadDialog, taps "head12" and confirms through the panel button. It only checks that the dialog then closes. Nothing checks the mark held in the dialog's ui.frame, so a mark that stays hidden or stays at the old head passes unnoticed. The fix probably belongs in the tap handling. There the frame should become visible and be placed relative to the tapped head, not left where it was set for the current head. Another file's change still needs a look to confirm this.

To pin it down, the test keeps a reference to the tapped head. It asserts the frame is visible, and that the frame's local origin in stage coordinates equals the head's point at (40, -5) in stage coordinates. Comparing in stage space keeps the check independent of which parent each actor sits in. It also needs a Vector2 import.